The order tests start their fake payment gateway on a fixed local port, 8080. The app's gateway, web-page, tracking and translation addresses are hard-wired to that same host and port. As a result, the tests fail whenever the port is taken or when suites run side by side. The tests should serve the gateway on any free port, and the app should follow whichever host it is given. The default stays as it is today.

Right now the Gateway helper in OrderTests binds 127.0.0.1 on port 8080. The app-side addresses are fixed strings in Constants, which has a private final LOCAL_HOST and final card-pay URLs. TranslateManager and QueryShippingActivity also spell out the host inline. DaoUPayTest matches that with a fixed PAY_PAGE and a hard-coded success URL. Passing only a system property would still leave the port fixed before the server exists. So Constants needs a setter that rebuilds every derived address. LOCAL_HOST becomes public and non-final, and its default comes from a property with the old value. The Gateway binds port 0, asks the server for its real port, and hands the resulting URL to the setter. The inline hosts in the other classes should build on LOCAL_HOST instead. That covers evaluation when those classes initialise. Their static strings are probably read once, so whether that order holds under the tests still needs a look.

In this test, the pay page and the success redirect have to come from gateway.url(). The payUrl the gateway returns must then equal what the WebView finally loads, or the wait never ends. The success URL must be built from the same url() so it matches whatever prefix the activity checks. The test should still pin down the request string to /daoupay/pay, the "paid" outcome, and that the activity finishes. It should also confirm that these hold on an arbitrary port.